The generated Dagger factories for the V3 network module, including the one that supplies Retrofit, are written in terms of short names such as e_2, a_2, f_2, d_2 and z_2. Nothing in the code says what these are, so a reader can't tell which type is the OkHttp client or which helper performs the null check. Even the class comment says Retrofit is built from "a z_2". I want these factories to name the real Dagger, javax.inject and OkHttp types they work with. Behaviour must stay exactly the same.

The Retrofit factory implements e_2<Retrofit> and stores three e_2 providers: a Converter.Factory, a z_2 and a String base URL. It has two static create overloads. One takes a_2 providers and passes each through f_2.a before calling the constructor. The other takes e_2 providers and stores them as given. The static provideV3Retrofit calls NetV3Module.INSTANCE.provideV3Retrofit and passes the result through d_2.c. The logic is ordinary Dagger factory shape. The problem is that every type it depends on has a name that says nothing about its role.

The roles can be read off how each name is used. f_2.a turns the outer provider type into the one the constructor stores. That is the conversion from a javax.inject.Provider to Dagger's own Provider, which Providers.asDaggerProvider does. d_2.c wraps the value returned from a module provides method, so it is Preconditions.checkNotNullFromProvides. e_2 is what the class implements and what its fields hold, so it splits in two: Factory for the class and dagger.internal.Provider for the fields and parameters. z_2 is the parameter named okHttpClient, so it is okhttp3.OkHttpClient. That matches the sibling HttpClient factory, where z_2.a_2 is the client builder and becomes OkHttpClient.Builder. I could keep the short names and add comments explaining them, but Java has no import aliases, and comments would drift out of step with the code. Using the real types is the only fix that makes the code explain itself.

One detail needs care. dagger.internal.Provider is imported by its simple name, so the overload that accepts the outer provider has to spell out javax.inject.Provider in full to avoid a clash. The two create overloads must stay distinct. Dagger's Provider probably extends the javax one, so a caller holding a Dagger Provider would pick the more specific overload and skip the wrapping, as it does today with e_2. I need to confirm this against the Dagger version the project uses. The class comment also names z_2, so it should say OkHttpClient instead. The static provider method's parameter types change to match. The method still calls NetV3Module.INSTANCE.provideV3Retrofit with the same three arguments in the same order.

The same renaming has to go through the other NetV3Module factories: the HttpClient factory, VehicleApi and UserApi. Their Javadoc mentions f_2.a, a_2 and e_2, so those comments need the new names too. Any component or other generated code that still refers to the old short names needs a look and must be updated together. Otherwise the project will stop compiling partway through the rename.

Mostly the compiler checks this work. A focused test is still worthwhile. It should build the factory through the javax.inject.Provider overload using simple lambdas for the converter factory, an OkHttpClient and a base URL. It should check that get() returns a Retrofit whose baseUrl matches the string supplied. It should also check that the Dagger Provider overload gives the same result without any wrapping. A null coming out of the module method should still fail fast through checkNotNullFromProvides, just as d_2.c did before.